When someone on the sign-in screen enters a wrong email confirmation code, the error message is whatever text the server sent back, which is confusing and doesn't say what went wrong. A rejected confirmation code should show a clear, localized message saying the code was not accepted. The address must stay unconfirmed so the user can try again with the correct code.

Today `onRequestFailed` hides the downloading layout and first lets `AppServerResponseUtils.handleServerError` take the error. If that declines, it calls `parseServerError` with the `server_connection_issue` fallback and shows only `.second`, the message string. The `first` element of that pair is a `ServerValidationErrorType`, and it already tells us what kind of failure happened. It just gets thrown away, so a failed confirmation reaches the user as raw server text.

I plan to keep the parsed pair in a local variable. When `parsed.first` is `CONFIRM_REGISTRATION_FAILED`, I show `getString(R.string.confirmation_code_not_accepted)`; every other type still shows `parsed.second`. I'm doing this at the point where the message is shown, not inside `parseServerError`, because that helper is probably shared and other screens may depend on its current strings. This needs the `android.util.Pair` and `ServerValidationErrorType` imports, plus the new string resource, whose definition I still need to check. The account flow test should enter a wrong code, then wait until the refusal text is shown. It should also check that the backend still has a confirmation token for the address, which shows nothing was confirmed, and then go on to confirm with the real token.